Several of the nested value-holder classes in MyApplication build their delimited value strings by storing the result in a throwaway local variable called temp and then returning it. Static analysis flags this as a redundant local, and it adds noise across many near-identical methods. Please tidy these getters so they return the value directly, with no change in output.

The getters getAllValueBTMIC, getAllValueBTMUSIC, getAllValueBTMASTER and getAllValueBTECHO each concatenate their fields with the caller-supplied dlimiter. They assign the result to a local String temp and return it on the next line. Nothing else reads temp, so the local serves no purpose. Returning the concatenation expression directly gives exactly the same string, because the operand order and the delimiter placement stay the same. I considered a shared helper that joins a varargs list of ints with the delimiter, since the four methods differ only in which getters they call. That would be a bigger behavioural surface to check, and it would also touch the related getAllStruct methods. So for now I'm keeping it to the minimal inline-return cleanup. The misspelled parameter name dlimiter stays as it is, since renaming it isn't needed here.

The same pattern is probably repeated in other holder classes and in other files, so I'll do a sweep and apply the same change wherever a local is assigned and immediately returned. There are no edge cases, because evaluation order and null handling of string concatenation are unchanged. A quick test could pin the output of each getAllValue method for known field values and a delimiter, for example checking the exact joined string, to guard against accidentally reordering the fields.